Constructing a MoveTransition or DissolveTransition, or loading MoveTransition, quietly forces the config and renderer classes to initialise their static state. Transitions should not depend on that hidden side effect. The names in the move and scroll translation code are also misleading: `range` holds a ±1 direction offset, and `first` selects the from effect. Clearer names would make these transitions easier to read and maintain.

Right now MoveTransition has a static block that reads AppConfig.state into an unused local. Its constructor, and DissolveTransition's, read VideoRenderer.UNSET the same way. The comments say this is only there to initialise those classes' static state. If UNSET is a compile-time constant, that read probably gets inlined and initialises nothing. AppConfig.state looks like a plain field, so that read really does trigger initialisation. I'll drop all three touches and the AppConfig import. Before that, I still need to check that nothing relies on AppConfig being initialised as a side effect of loading MoveTransition. I also need to check whether the VideoRenderer import is still used anywhere in the file. Moving that ordering into whatever owns it is better than keeping a hidden dependency in the transition classes.

The renames change no behaviour. In setValues, `range` is just +1 or −1, depending on whether values[0] is nonzero, and it is passed to setTranslation, so `offset` fits better. ScrollTransition copies that logic, so I'll rename it there too, along with its comment about how far each layer shifts. The getMatrixEffect parameter becomes `from`, because true picks fromEffect. Tests should pin down the translations for each combination of values[0] and values[1]. They should also check that getMatrixEffect returns null for a fade, and that constructing each transition works with no renderer set up first.